Every screen that uses JacenMultiAdapter has to call its accessors through one-letter names: i(position) for a single row, j() for the backing list, p(list) to replace the contents, m(position) to remove a row. Nobody can tell from a call site what these do, so reading and reviewing the selection and list logic in the VIP machine list and the other screens is slow and error-prone. The adapter's accessors should have names that say what they do, and all callers should use them. Behaviour must not change.

In the VIP machine list fragment, the select-toggle click handler reads the row with i(position), flips isSelect, passes j() to updateConfirmText and then calls notifyDataSetChanged. The status click handler reads its row the same way. The confirm button walks j() to collect the selected machines. The refresh path reads the old rows with j() for mergeSelection before it hands the new list over with p(dataList). None of these names says whether a call reads, replaces or mutates, and that matters here. The merge depends on j() still returning the rows on screen, which holds only because p runs after it.

The fix is to use the adapter's descriptive accessors everywhere: getItem, getList, setData and removeItem. I do not want to add local wrappers or extension functions in this fragment. That would leave two names for each operation, and the other callers (SelectChildFragment, the friends look-for presenter, the housekeeping edit activity, AddSelectorFragment and probably more) would still use the short forms. So this is a rename at every call site, done together with the adapter. Some callers depend on getList returning the adapter's own mutable list: AddSelectorFragment appends to it in place, then notifies. The renamed accessor has to keep returning that same live list, not a copy.

Nothing should change in behaviour. The order of the merge before setData stays as it is, and so do the full notifyDataSetChanged calls. A test should confirm that toggling a row still updates the confirm count from the live list. It should also confirm that mergeSelection still sees the previously displayed rows when the type matches. Beyond that, a full build should show no remaining use of the short names.